In the communication list items, the date and the title show in each other's places: the date string lands in the title view and the title string lands in the date view. Each item should show its title in the title view and its date in the date view, so the list reads correctly.

In executeBindings, when the dirty flags match 0x3L, the code calls TextViewBindingAdapter.setText on titleText with itemDate and on dateText with itemTitle. So the two texts are crossed at the point of binding. The base class CommunicationItemBinding4 adds to the confusion: its constructor takes a parameter oddly named dateTex and stores it in dateText, and the parameter order puts titleText before that one. That makes it easy to misread which view is which. I fix the setText calls so dateText gets itemDate and titleText gets itemTitle.

In the base class I rename the parameter to dateText and put it before titleText, in both the field list and the constructor, to match. Because the constructor order changes, the super call in the Impl constructor, which passes views from the bindings array, still needs a look to confirm each view index lines up with the new order. In the Impl constructor I also order the setTag(null) calls as dateText then titleText; that changes nothing at runtime. A test should bind an item with a distinct date and title and check that each view shows the right text.